The route that opens the categories screen from a link reads its `filter`, `key` and `depth` values with a different URL accessor than the other routes use. It should read them the same way, from the link's query, so links select the right category and entry.

Right now `OpenCategoriesAction.execute` pulls `filter`, `key` and `depth` via `getParamOrDefault`, each defaulting to "". Neighbouring actions are moving to the query-named accessors, probably as part of a `ParsedUrl` cleanup. `PayAction` switches to `getQueryParams` and `getQueryParamOrDefault`, and `OpenReaderRecommendAction` already uses `getQueryParam` for `order_num`. I'll move these three reads to `getQueryParamOrDefault` with the same "" defaults. That keeps this route consistent with the others and doesn't depend on whatever `getParamOrDefault` ends up meaning. Whether any other caller of the old accessor remains still needs a look.

The mapping stays as it is. `filter` goes into `canSelected` and `key` goes into `filter`. Both are handed in that order to `selectTabWithArgs(3, …)` when the context is `MGHomeActivity` and `depth` equals "1". The naming looks crossed, but it matches category-then-entry order, so I won't touch it.

A test should pin down two cases. A link carrying filter=a, key=b and depth=1, on the home activity, calls `selectTabWithArgs(3, "a", "b")`. A missing or different `depth`, or a context that isn't the home activity, takes the else branch instead.